The resend-OTP button click events sent to CleverTap from ResendOtpAction use argument names that no longer match how CleverTapEventType.ButtonClickedEvent names its fields. Click analytics for the email, mobile and restart OTP screens should keep reporting the same button text, button identifier and page as before, under the current naming.

ResendOtpAction switches on topBarTitle against the OTPScreenName values for EmailVerification, MobileVerification and OTPVerification, and logs a ButtonClickedEvent for each. The calls pass actionName, eventName and screenName. ButtonClickedEvent is moving to one set of names (buttonText, buttonName, pageName, plus destinationUrl where a screen navigates). Other call sites are probably being changed the same way, so these named arguments no longer line up with the constructor and the calls have to be updated.

The mapping is direct. "Resent_otp" becomes buttonText, the per-screen identifier ("email_resend_otp", "mobile_resend_otp", "restart_resend_otp") becomes buttonName, and the landing or onboarding screen becomes pageName. There is no navigation here, so destinationUrl stays unset. I keep the string values exactly as they are, including the "Resent_otp" spelling, so the dashboards see the same values. A test should check that each of the three topBarTitle cases sends those three values under the new keys. Any other users of ButtonClickedEvent and of the renamed event types still need a look.